On the order screen, tapping submit gives no feedback when something goes wrong. If creating the order fails on the network or returns a malformed response, nothing happens: no message, no log. Repeated taps can send several order requests at once. Loading the lesson's order info also fails silently on bad data, and its error log prints an unreadable array reference. Submission should be guarded against duplicate taps, failures should tell the user and stay recoverable so they can retry, and errors should be logged readably.

Today the submit button starts disabled, and the code enables it only after the order info loads with code "1". From then on it stays enabled. Each tap calls subOrder() straight away, so quick double taps can create duplicate orders. In subOrder the catch block is empty, and so is the network Error callback. When a request fails or the JSON does not parse, the user sees nothing and can't tell what happened. The info-loading path has the same empty catch. Its Error callback logs errors.toString(), which for an Object varargs array prints a type-and-hash string rather than the contents.

My plan is to disable order_btn_sub inside the click listener before calling subOrder(). The button is then re-enabled on every failure path: a non-"1" code (next to the existing msg toast), the parse catch, and the Error callback. I'm not going to debounce by time or track an in-flight flag. The button's enabled state already serves as the gate, because it's the only thing the load path turns on. On success the code starts PayActivity and leaves the button disabled. That seems fine, but if the user comes back to this screen the button stays disabled, so I should check whether that matters.

For failures I'll show the generic "网络访问错误" toast and log through Arrays.toString(errors), which needs the java.util.Arrays import. The comment about where the button gets enabled must be updated, since it won't be the only place anymore. I'm assuming the callbacks run on the main thread, as the existing Toast calls suggest. A test should pin down three things: a second tap during a pending request sends nothing, each failure path re-enables the button and shows a toast, and success opens PayActivity with lesson_id.